The resource updater is fragile when downloads or unzips go wrong. A large download allocates a read buffer sized to the whole content length, which can exhaust memory. If a read or write throws mid-download, the output file, input stream and connection stay open. Failure can be reported more than once when threads race. Deleting the plain counterpart of an ".enc" entry can match the wrong name. Unzip errors are printed and then swallowed, so callers think extraction worked. The updater should release its resources and report failure reliably.

Right now the download loop sizes its buffer as the content length whenever that is at least 10240 bytes, so a big resource gets a buffer as large as the file. A fixed 10240-byte buffer is all a streaming read loop needs. Closing the output, the reader and the connection happens only after the loop ends normally. An IOException from read or write skips all of it, and so does the early `return` when `failed` is set. I'll put the loop and the flush in a try and do the closing in a finally. That way the `failed` early exit also releases the file handle and the connection.

`notifyFailure` checks and then sets the static `failed` flag without any lock. Two download workers can both see it as false and both call `callback.onFail`. Making the method synchronized makes the check-then-set atomic, so the callback fires once. The plain reads of `failed` elsewhere may still see a stale value. That only delays the early exit; it doesn't cause a second callback.

In the unzip path, returning early on `failed` leaves `zipis` open, so I close it before returning. When an entry name contains ".enc", the code strips it with `replaceAll`, which treats ".enc" as a regex where the dot matches any character. `replace` does a literal substring replacement, which is what is meant here. In the extraction helper, the catch prints the stack trace and carries on. I'll rethrow so the caller sees the error, and the finally still flushes and closes. Any caller of that helper probably needs to handle or declare the exception, which I still need to check.

Tests should cover these cases. A download that throws mid-stream leaves no open handles. Concurrent failures call `onFail` exactly once. An entry like "axenc.png.enc" deletes only "axenc.png". A corrupt zip makes extraction report failure.